In the plate view, when the Y axis is not inverted, both the camera position box and the acquired preview tiles are drawn one full panel height too high. A tile shows up in the place directly above its real stage position, and the camera box sits above the camera's centre instead of around it. This makes the plate view misleading when users navigate or check which regions have been imaged. Each tile should cover its own stage position, and the camera box should surround the current camera position. The behaviour with the inverted Y axis should stay as it is.

In CameraPositionOverlayRenderer, the y coordinate for the camera box is computed as _getYPositionInPixel(getCameraPositionY_cc()) minus the CCD height in pixels whenever the axis is not inverted. The inverted branch simply uses _getYPositionInPixel without any subtraction. The comment says the box is shifted up one full height before the half-height centering applied by drawRect. So the box gets centred once, and on top of that it is pushed up a whole box height. PreviewImageOverlayRenderer does the same thing. Under the same !isYAxisInverted() condition it does centerY -= height, with a comment about the rectangle extending down from its upper-left corner, and then it subtracts height / 2 to get startY. The result is that every tile ends up one panel above where it belongs.

That comment points to the root cause. The pixel-conversion helpers probably already flip the stage Y into canvas coordinates, with Y growing downward. So the extra full-height subtraction is a leftover correction for a flip that is already handled. The half-height centering is enough to place the rectangle's top-left corner. The fix is to delete the full-height shift in both renderers and keep the centering that both branches share. I could instead add a height back somewhere downstream, but that would just stack a second correction on the first. Deleting the bad offset is the cleaner choice.

One odd result in the camera renderer is that both branches of the isYAxisInverted() check now compute the same y. I'll keep the conditional for now so the change stays small, and tidy it up later if nothing else in the block depends on it. The inverted case itself stays the same in both renderers. I'm assuming the conversion helpers handle the flip correctly in both modes. That's worth a check, but the inverted path has no such offset today, which suggests it is fine.

There is an edge case near the top of the stage. Before this fix, a tile near the top would have been pushed partly off the canvas. Now it should land fully inside. Tiles near the bottom edge could, in the worst case, extend past the canvas by half a height, and the Graphics clip takes care of that.

For tests, I'll extend the existing tiling test in AcquisitionActionsTest. It will render the preview onto a BufferedImage sized at 1 pixel per 50 µm of scanner stage, with the bounds covering the whole image. The first draw, then updatePreviewImage, then a second draw all happen on the EDT through invokeAndWait. The test converts the first tile's stage position to a pixel, flipping Y against the stage height, and asserts that the alpha there is non-zero. It also asserts that the pixel one tile height above is fully transparent, which is exactly the spot the old code painted. A second test gets m_CameraPositionRenderer from PlateViewerPanel through reflection, because that field has no accessor. The test draws the renderer onto a canvas sized to the slide dimensions, then scans the column through the camera's x for painted rows. It asserts that the first painted row is above the camera's y pixel and the last one is below it, which means the box outline straddles the centre.

Both tests rely on isYAxisInverted() being false in the test setup, since that is the branch that had the bug. The new imports are PreviewImageOverlayRenderer, IImageOverlayRenderer, Rectangle and BufferedImage.